The goods list has three problems. If the tab first opens without a network and the connection comes back, tapping sort or filter can crash, because those popups were never set up. A search that matches nothing leaves the previous results on screen, so the "no matching goods" view never appears. When a session renewal is refused, the list quietly reloads page 1 instead of sending the user to sign in the way other 401 answers do. All three should behave correctly: the popups work after reconnecting, an empty search shows the empty view, and a refused session opens the sign-in screen.

Right now loadData calls initPopups only when AppUtils.isNetworkConnected() is true. initPopups builds the order and filter popups and then calls refreshList. When the tab opens offline, sortAdapter, filterWindow, the price boxes and attributeAdapter are never created. onClick turns taps away only while the device is offline. Once the connection returns, a tap reaches code that uses those fields without checking them. Pull-to-refresh probably only reloads the list, so nothing builds the popups later either. Building a popup sends no request, so I move refreshList out of initPopups and call initPopups unconditionally. loadData then calls refreshList only when connected and shows the toast otherwise. I considered adding null checks at every use of the popups, but that spreads across onClick, openFilter and showFilterWindow, so building them up front is simpler. The comments on onClick and initPopups need to match the new behaviour.

In the list callback, a total of zero sets the empty view and hides load-more, but the adapter keeps its old rows. The empty view only shows when there are no rows, so after a search that matches nothing the earlier results stay visible. Calling productAdapter.clearData() before setEmptyView fixes this.

onLoginStateChanged ignores success and reloads page 1 either way. A refused renewal should go to sign-in, probably through AuthRedirect.toLogin, the same route the other 401 answers use, and send no further request. So I return early when success is false.

Tests should cover a refused session opening the sign-in screen, a no-match search leaving no rows and only the empty text, and the popups opening after an offline start.